GooglePurchase breaks the equals/hashCode contract. equals compares only skuId, but hashCode mixes in many other fields. Two purchases that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should agree with equals so that equal purchases always hash the same.

Right now equals in GooglePurchase looks only at skuId. hashCode starts from 17 and does 31-based mixing over skuId plus cpOrderId, currency, an int-truncated amount, status, purchaseToken, signature, originalJson and needRequestConsume. Two objects with the same skuId but, say, different purchaseToken or status are equal yet usually land in different buckets. Hash-based collections can then fail to find or dedupe them. Because those fields have setters, the hash can also drift after an object is already stored.

I could make equals compare all those fields instead. But the class documents equals as skuId-only, and callers probably depend on that identity, so I narrow hashCode to skuId alone. The prime and seed stay the same, and a null skuId still contributes 0. I'll update the class doc comment and the inline comment to match. A test should check that two purchases with equal skuId but different other fields are equal and have equal hash codes, and that the pair behaves as a single element in a HashSet. It should also cover the null-skuId case.